Button fields on our data-binding classes follow no single naming scheme. The account screen's unregister button is `unregisterButton`, while other screens use a `btn` prefix such as `btnVerify`. Rename it to `btnUnregister` so callers find view references by one predictable convention.

AccountBinding currently exposes three views: a Button called `unregisterButton` and two TextViews, `tvPhoneNumber` and `tvWechat`. The text views already carry a type prefix, but the button uses a trailing "Button" suffix. Other binding classes are moving the same way. ReportBinding's close, estimate and report buttons become `btnClose`, `btnEstimate` and `btnReport`. So I rename the field and the matching constructor parameter to `btnUnregister` and keep the assignment consistent. I leave the argument order and types as they are, so subclasses passing positionally still line up.

The public field is renamed rather than aliased, so every caller that reads `binding.unregisterButton` will stop compiling. Those callers are probably in the account screen's activity or fragment, and I need to update them. I also need to check whether the layout id must change to `btn_unregister` so that generated code agrees. A compile of the module is the real test. Beyond that, a quick check should confirm that tapping unregister still triggers its handler.